The parameter names on the `DownloadCallback` progress and completion methods are misleading and differ between implementations. One listener calls the content URI `attachment` and the status and message `code` and `tag`. Another calls the same slots `totalSize`, `uid` and `chunkNo`. Readers can easily misread which value is which. Implementations should use consistent, descriptive names that match what each argument carries, with no change in behavior.

In `DownloadProgressListener`, `onChunkProgress` and `onChunkDone` take the third argument as `attachment`, but it is only ever written into the bundle under the "uri" key. It is a content URI, so I'll call it `contentUri`. `onChunkDone` also takes `code` and `tag`. Neither is read in the visible body: the bundle's "code" comes from `task.getStatusCode2()` and the errmsg from `task.getErrorMessage()`. By position they are probably a status code and a message, so I'll name them `statusCode` and `message`.

`FlowUploadListener` implements the same interface with names that are worse. It uses `totalSize` for what is probably the status code, `uid` for the message, and `totalSize`/`chunkNo` for the progress counters. I'll align it to `url`, `statusCode`, `message`, `current` and `total`. I'm renaming parameters rather than rewriting bodies. The only body edits are the two `attachment` references that become `contentUri`, and the null-to-empty fallback on "uri" stays exactly as it is. Other `DownloadCallback` implementations and the interface declaration still need a look so the naming stays uniform. Renaming parameters doesn't change signatures or dispatch behavior. Existing tests should pass unchanged.